The scroll callback on ChangeColorScrollview's OnScrollChangedListener is called onScrollChanged3, an unclear name that doesn't match the scroll event it reports. Code that listens for scrolling should implement a method whose name says what it is: onScrollChanged. That makes the listener easy to find and to implement correctly.

Right now ChangeColorScrollview overrides onScrollChanged, calls super first, and then, if scrollListener is not null, forwards the same x, y, oldX and oldY to scrollListener.onScrollChanged3. The nested OnScrollChangedListener interface declares only that one method. The trailing "3" says nothing, and anyone reading or implementing the listener has to guess why it isn't simply onScrollChanged, the name the view's own override uses.

I'll rename the interface method to onScrollChanged and update the single call site inside the override. The signature stays the same, and the null check and the super call stay where they are. A same-named method on a nested interface doesn't clash with the View method, because the parameter lists differ and it lives on a different type. The bigger risk is elsewhere: any class that implements the listener still defines onScrollChanged3 and will stop compiling. Those implementers probably exist in the activities or fragments that use this view, and they still need a look. A useful test attaches a listener, scrolls the view, and checks that onScrollChanged receives the right scrollView, x, y, oldx and oldy.